The speed-dial grid class has the vague name XGridLayout. It is a GridView, not a layout, and the name says nothing about what it shows. Readers of MainActivity, the task classes and SpeedDialAnimator cannot tell its role. It needs a descriptive name, with behavior unchanged.

XGridLayout is a final GridView subclass. It holds a SpeedDialAdapter in its grid field, and MainActivity keeps one in gridLayout. FolderTask appends folders through gridLayout.grid.adapter and then notifies. AdapterUpdateTask sets the column width on a separate grid variable and then sets the adapter on gridLayout. SpeedDialAnimator takes one as its view. The name points to a layout, which this is not, and the "X" prefix is unclear. I am renaming the class to SpeedDialGrid along with its two constructors. A wrapper or subclass alias would only add noise, so a plain rename is cleaner.

Every typed reference has to follow: the import, the field and the constructor parameter in SpeedDialAnimator, the MainActivity field, and the locals in FolderTask and AdapterUpdateTask. Any XML layout inflating the view by its full class name probably also needs updating, and I still need to check that. Otherwise inflation fails at runtime, not at compile time. Behavior should not change. A test only needs to confirm that the build succeeds and that the speed-dial screen still inflates, lists folders and animates.